The detail-report tests open a card's detail by tapping "the first row" of the list. That says nothing about which row is hit, so the test does not prove that the tapped card is the one the server returned first. The tests should tap the row that shows a specific, known card, so a wrong or reordered row fails the test. Coverage should also extend to stepping back to last month.

Today this report test helper file defines `ListView.firstRow()`. It settles frames and picks the first child whose position lies between the headers and the footers. If no such child is laid out, it scrolls by half the height and tries again, up to 100 times. It then returns that row, or a descendant that has a click listener. The detail-report test taps this row after `listed(report) == all.size` holds. The check is blind to content: any row passes, and the test never confirms it tapped `all[0]`'s card.

The test will instead call a shared `rowShowing(text)` helper from `com.gym`, given the card id in parentheses. With that, `firstRow` has no callers here and can go, together with its now-unused imports: `ListView`, `all`, `path`, `settleFrames`. I should still check that no other test calls `firstRow`. The same test also gains a last-month check. It taps the ‹ arrow, asserts the date text and the row count for last month, then taps › and expects this month's count again. Waiting on `settled()` in that check keeps late responses from racing the count.